The two-argument lambda invoker is hard to follow. Several of its cases cast the captured target to one of four unrelated, unclearly named types (l0, d10, gc0, m52) and call a method just called b. In fact each of them composes some content from a composer and a changed flag. The modifier-folding case also tests elements against an unclear type, h10. I want these cases to read as what they are: composing a holder's content, and replacing composed modifiers with the modifier their factory builds. Runtime behaviour must stay exactly the same.

Right now kind picks the case, and target is cast to whatever that case expects. The constructor that takes an l0 owner feeds a case that first works out shouldCompose from (changed & 3) != 2. It then asks ComposerImpl.shouldExecute. If the answer is yes, it calls ((l0)target).b(impl, 0); otherwise it calls skipToGroupEnd. Cases 3, 5 and the default case each call b(composer, gk0.I(1)), on d10, gc0 and m52 respectively. Case 4 folds modifier elements. When an element is an h10, it takes that element's factory k and swaps in y73.I(composer, factory.b(modifier, composer, 0)). Any other element is passed to outer.g unchanged.

The four holder types all have the same shape: one method that takes a Composer and an int and composes content. I could rename each class on its own, but that keeps four separate casts for one operation. Instead I'll add a single interface, ComposeContentHolder, with Content(Composer, int). The four types implement it, and every restart case casts to that one interface. The constructor parameter becomes ComposeContentHolder too. h10 becomes ComposedModifier and keeps its factory field k, so the fold logic stays the same.

One edge case matters. Because the cast is now to a shared interface, a holder of the wrong kind no longer throws ClassCastException in these cases. Only a non-holder target does. The class comment should say that honestly instead of implying every mismatch still throws. The arguments must not change: the constructor-fed case still passes 0, and the others still pass gk0.I(1).

Outside this file, l0, d10, gc0 and m52 each need to implement the interface and have b renamed to Content. Every other caller of their b probably needs updating as well, which still needs a look. h10's uses elsewhere need the rename too. Tests should check the following:
- each kind reaches Content with the same changed value as before;
- the first case calls skipToGroupEnd when shouldExecute says no;
- composed modifier elements are replaced by their factory's result;
- other elements are chained untouched.